In the recommended-users feed, a user card without images sometimes shows another user's pictures. Picture cells also sometimes keep an extra right gap when they shouldn't. Recycled views should always reflect only the current item's data, so the feed doesn't mix content between users.

RecommendUserHolder sets a picture adapter on picList only when the item has images, and it does nothing in the other case. When a holder that showed one user's pictures is recycled for a user with none, the old adapter stays attached, so the stale thumbnails stay visible. The inner picture holder has the same kind of leak. It gives picImg a 5dp right padding when getAdapterPosition() is 0 or 1, and never resets it otherwise. A cell view that once sat at position 0 or 1 keeps that gap after it is rebound to a later position.

The fix is to make each conditional branch complete. In the no-images path I clear picList's adapter. For any other position I reset picImg's padding to zero. That is simpler than hiding picList or tracking state, and it matches the recycling contract that bind must set every property it ever touches. A test should bind an item with images and then one without, and check that picList has no adapter. It should also rebind a cell from position 0 to 2 and check that its right padding is zero.